The adapter that shows the custom template grid still has leftover names that make it harder to read and maintain. The image view for the tile photo has a meaningless name, the edit-mode setter takes a bare single-letter parameter, and one lookup casts a view to a specific type even though it only toggles selection on it. Sibling adapters have the same problems. The names should describe what they hold and the redundant cast should go. Rendering, sizing, visibility rules and edit-mode behaviour must stay exactly as they are.

In convert, CustomTmpAdapter looks up R.id.imgPhoto into a local called ivJyout. That name says nothing about the view, which holds the tile photo. It receives either the "add" resource image when the item has no task id, or the item's icon through GlideUtils.loadCornerImage with a corner radius of 10. setEditMode(boolean b) stores b into the editMode field. The doc comment explains that this only stores the flag and callers must refresh the list. In the empty-task branch the code casts the svTempBg view to ShapeView just to call setSelected(false). setSelected exists on any View, so the cast adds nothing. Further down, the same id is fetched into a typed ShapeView ivBg, where the type does matter.

I rename ivJyout to ivPhoto, which matches the id and the name the other adapters use. I rename the setter parameter to editMode and assign this.editMode, so the signature documents itself. I also drop the cast in the early-return branch. I leave the later ShapeView ivBg lookup alone because that code relies on the type. None of this changes behaviour. The width formula, the visibility conditions, the DOING check for delete and the Glide radius all stay the same. I don't change the edit-mode contract either, so callers still have to refresh the list themselves.

The same cleanup goes through CustomizeSongAdapter, PhotoAdapter, VoiceTemplateAdapter and SongsAdapter, covering ivJyout, the b parameters, w, the unclear label-style parameters and redundant getView casts, so the naming stays consistent. Since this is only renaming, no new test logic is needed. A rendering check should still confirm that the add tile and a real item show the same image, name and overlays as before, in both edit and non-edit mode.